The PowerNETGuard applet no longer compiles against the rest of the project. It still uses the old names for the administrator login name and the detail pane's remaining-time setter, and its layer painting override no longer matches the JXLayer API in use. The applet needs to build and behave as before.

Right now the login frame fills in the user name from UserAdmin.adminUser.userName. setTimeout pushes the value to standardPane.setRemainingTime and detailPane.setBatteryRuntime. The layer UI overrides paintLayer(Graphics2D, JXLayer<JComponent>). The shared classes have been reworked: the administrator account is probably now exposed as UserAdmin.root with a name field, and the detail pane's setter is setRemainingTime, matching the standard pane. The JXLayer version we build against probably declares paintLayer with a wildcard, JXLayer<? extends JComponent>. With the old parameter type the method doesn't override, so the @Override annotation fails the build.

I'll point the applet at the new members instead of adding aliases back to UserAdmin or the detail pane, since other callers such as ManagerUI already use the new names. For paintLayer I only widen the parameter type. The body reads l.getWidth() and l.getHeight(), which work the same through the wildcard. Nothing here changes behaviour, so the checks are that the project compiles, the login pane is prefilled with the administrator's name, and the timeout value reaches both panes.